In SelectPreferences, the popup shown after the server responds passes bare numbers, 2 on success and 1 otherwise, as the request code to showPopup. Readers cannot tell what these numbers mean. Each call should name its request code, in step with the other screens that build the same popups.

Right now, when the response body comes back, SelectPreferences checks isError. On success it calls showPopup with the succeed string, statusDesc, false and the number 2. On error it uses errorDesc, true and 1. The last else branch uses statusDesc, true and 1. The comment above says which number each popup passes, but the calls themselves are just magic numbers. The same pattern with raw 1s and 2s appears in CreatePassword, NationalityType, ApplicantSummary and HighSchoolCertificate, so I'll update them all together, using the named constants REQUEST_CODE and REQUEST_CODE2.

The point is to keep behaviour exactly as it is. That only holds if REQUEST_CODE is 1 and REQUEST_CODE2 is 2. These constants probably live in HeaderActivity or somewhere it inherits from, so I need to check where they are declared and what values they have before I swap them in. I'm only changing the argument. The branch structure stays as it is, including the unreachable third else. A test would drive success and error responses through showPopup and check that the request code it receives is still 2 and 1, and that whatever the popup handler does with it is unchanged.